Several coroutine bodies build their snapshot-observing flows through a project-local SnapshotFlows helper, called as both `create` and `of` in different places, rather than through Compose's own snapshot flow API. These waits, such as the one that runs whenever progress drops to zero, should rely on the standard Compose behaviour. The indirection should go away and the call sites should become consistent.

In SuspendActionRunner's frame loop, when `progress.element` equals 0.0F, the code builds `changes` with `SnapshotFlows.create(IndexedCallback(29, scope))`. It then pairs that with a `FilterPredicateLambda` and suspends until a matching emission arrives. Another coroutine class does the same thing through `SnapshotFlows.create`, and one uses `SnapshotFlows.of`. The helper adds nothing obvious over `androidx.compose.runtime.snapshotFlow`, which already takes a reader block and emits when the snapshot state it reads changes. So I'll import `snapshotFlow` and pass the same `IndexedCallback` block to it directly.

I'm not adding a new wrapper, because that would keep the indirection. The sibling call sites in the other coroutine classes get the same swap, including the `of` variant. Afterwards I need to check whether `SnapshotFlows` has callers left, and whether its `create` differs from `snapshotFlow` in any way, for example in distinctness or dispatch. A test should check that the loop resumes once progress becomes nonzero and the predicate matches.